The row holder behind the contact search list is called ContactViewHolder3. The name tells a reader nothing about what it holds or which adapter uses it. Give it a descriptive name so the collapse animation and click handling code is easier to follow and maintain.

ContactViewHolder3 caches one contact row's views for ContactSearchAdapter, including itemLayout, which the collapse animation resizes and hides. The trailing "3" is unclear and says nothing about its role, so anyone reading ItemHeightUpdater or the click listeners has to go look up what the type is. I'm renaming it to ContactSearchRowHolder, which ties it to the search adapter and to a single row. I'm doing a plain rename and not merging it into the adapter as a nested class, because that would be a bigger structural change than this needs.

The rename is purely mechanical, so behaviour should not change. Every use has to be updated together: the field and constructor in ItemHeightUpdater, ItemHideListener and ContactItemClickListener2, the casts from getTag() in ContactItemClickListener2, DeleteClickListener and RenameClickListener, and the creation and cast in getView. If any cast is missed, the build fails rather than failing at runtime. A compile check plus a quick expand and collapse of a row is enough to confirm nothing moved.